The constructor of LevelGridContent names its parameters misleadingly: currentLevel, progress, showAll, theme, columns and expanded feed fields called level, block, locked, palette, randomGrid and inProgress. A reader cannot easily tell which argument ends up in which field, and the comment on the fixed item count uses the wrong names too. The parameters and comment should match the fields, so the code is easier to follow and review.

LevelGridContent stores nine values that its caller, EcranContent, passes in a fixed order. The field names are already sensible, but the constructor parameters are not. showAll is assigned to locked, columns to randomGrid, and expanded to inProgress. Those names suggest meanings the fields do not have. The comment beside the addInterval call also says the count of 300 ignores "progress or showAll", which now points at names that exist nowhere else. I rename each parameter to match its field and fix the comment to say "block or locked". The order and types stay the same, so the EcranContent call site keeps working.

I could have renamed the fields to match the parameters instead. But the fields are what invoke and the ItemsLambda construction read, and EcranContent already uses level, block, locked and the rest. So the field names are the ones to keep. Nearby classes such as EcranContent, LevelItemLambda, AccountResetSection and GridSelectionAction get the same cleanup, along with their comments. For example, the EcranContent comment should name LevelGridContent, since that is what it actually builds. This is a pure rename and behaviour should not change. A test only needs to confirm that each constructor argument still lands in the matching field, so that no two same-typed arguments get swapped by mistake.